On the main screen, choosing an item in the bottom navigation or the side drawer does nothing. The listener class that MainActivity creates for these menus has no navigation handling. Picking the flash alert item should show the flash alert screen, and any other item should show the torch screen. A choice made from the drawer should also close the drawer.

MainActivityListener stores the activity and carries a placeholder where navigation handling belongs. It implements no listener interface, so handing it to the bottom navigation or the drawer's NavigationView cannot route a selection anywhere. Both menus share the same item ids, nav_flash_alert and nav_torch. That means one method can serve both if the class implements NavigationBarView.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener. Both interfaces declare the same onNavigationItemSelected(MenuItem) signature, so a single override satisfies them. I don't want two near-identical listeners.

The method calls activity.showFragment with clientHelper when the id is nav_flash_alert, and with homeFragment otherwise. It then calls binding.drawerLayout.closeDrawers() and returns true so the item shows as selected. Closing the drawer when it is already closed should be harmless, so the bottom-bar path needs no special case.

I still need to check that MainActivity registers this listener on both views and that showFragment is accessible. A Robolectric test should select nav_flash_alert on the bottom bar and assert that clientHelper sits in frame_layout. It should then open the drawer, trigger nav_torch, and assert that homeFragment is shown and the drawer is closed.